In the interval reservation form, an option's availability is judged wrongly. It should be enabled only when it can enter the waiting room or be pre-booked. Also, the time format ids for DAY and INTERVAL are swapped, so interval spaces never load their day's intervals.

Today each ReservationInterval option in the interval list is flagged "unavailable" when getCanWaitForNotification() or getPreBookedForCurrentUser() is exactly Boolean.TRUE. The nearby comment treats null as available. That is backwards from the intent. The flag should mean the option can enter the waiting room or be pre-booked, so it is the enabling condition. I am swapping getPreBookedForCurrentUser() for getCanPreBook() and rewriting the comment to say null leaves the option disabled. The local names reserved and unavailable now read misleadingly. Renaming them means checking the code that consumes them, so I am leaving them alone for now. Selection by id against selectedInterval stays as it is.

The underlying mix-up is the time format ids. LocalPickedCollector reloads intervals when the id is 3, but its comment and ReservationType call 3 DAY. I am setting INTERVAL to 3 and DAY to 2, and fixing both comments. The tests that add locals need new ids: 2 for the day space and 3 for the interval space. The interval test should pin down that picking a date draws the day's intervals, that one of them can be picked and pre-booked, and that the booking is sent with it.